The built-in tide station table does not stand on its own. To build its station list, the per-station constituent maps and each constituent entry, it relies on helper classes from a package literally named "unnamed". That package's role in the project is unclear and it is not a dependency anyone maintains. I want the station table to compile and run using only the project's own code and the Kotlin standard library it already ships with. The eight stations and every amplitude and phase must stay exactly as they are, because the watch's tide records are computed from them.

Right now the static ALL list is built with ListFromArray.of. Each station's constants come from MapFromPairs.of, and each entry comes from ConstituentFactory.create(amplitude, phase, name), all imported from the "unnamed" package. Every TideStation is built with its name, latitude, longitude, a small integer (4 for the Belgian, Dutch and French ports, 0 for Dover, probably the time-zone offset), the constants map, then null, 32 and null. What those last two arguments do is unclear. They do not look like station data. They appear to belong to a different constructor shape from the plain one.

The need is to cut this file loose from those helpers. The sibling files in the same package are going the same way: they now use CollectionsKt.listOf, MapsKt.mapOf, kotlin.Pair, RangesKt.coerceIn and MapsKt.getValue in place of their own odd helper names. Following that pattern keeps the package consistent. Java code already calls into the Kotlin runtime, so this adds no new dependency. Both listOf and mapOf take varargs from Java, so the long literal tables keep their shape.

ConstituentFactory is a different case, because it is domain-specific and has no standard-library counterpart. I could expand every call inline into new Pair<>(name, new TideConstant(amp, phase)). That would touch 288 lines and make the tables harder to read. A small private static nested class with the same name and the same create(double, double, String) signature is better. It returns Pair<String, TideConstant>, and all the call sites stay untouched. Keeping it private and inside the class means nothing outside depends on it. The argument order (amplitude in cm, then phase in degrees, then name) has to match the existing calls exactly. I also need to check that TideConstant's constructor takes amplitude first and phase second, as getAmplitudeCm and getPhaseDeg suggest.

For the constructor, I will call TideStation with the six real arguments and drop the trailing 32 and null. Before I do, I need to confirm that TideStation exposes a public constructor taking (String, double, double, int, Map, nullable sixth argument). Whatever that null stands for should stay null, so behaviour does not change.

On edge cases: mapOf keeps insertion order and lets a later duplicate key win. No station lists a name twice as far as I can tell, but the test below would catch it. TideRecords looks constituents up by name with getValue, and that throws if a name is missing. So the name strings must survive exactly, "2MS6" included. The order of ALL also matters if anything picks a station by index. The list keeps the same order: Nieuwpoort, Oostende, Zeebrugge, Vlissingen, Hoek van Holland, Dunkerque, Calais, Dover.

A test should pin down that getALL returns eight stations in that order, with their names, coordinates and the offset of 4 or 0. It should spot-check constituents by name, for example Nieuwpoort Sa at 7.486 cm and -127.728°, Dover 2MS6 at 6.487 and 150.096, and Hoek van Holland M6 at 4.763 and 47.133. It should check that each station's map has the expected number of entries, so a dropped or duplicated key shows up. Finally, it should run a station through the record builders' can4 path to confirm that M2, S2, K1 and O1 still resolve.